Station board links arriving from other apps open the departure board through their own launcher. The map's mobility flyout uses a different one. Both entry points should open the station board the same way, so screen handling and search behaviour stay consistent across entry points.

In InterAppUriHandler, the station board URI builds a StationBoardRequest from station, time and the departure flag. It selects the "departure" stack and then calls DepartureBoardLauncher.open with the activity, screen stack, search requester, request and startSearch. MobilityMapClickListener does a similar job through StationBoardLauncher.launch. Having two launchers for one kind of request means their behaviour can drift apart, so I am moving both callers onto a shared LocationRequests.start entry point. I am not patching each launcher on its own.

Here I pass two extra booleans, true and false, ahead of startSearch. The map caller passes only a single true, so LocationRequests.start probably has overloads with defaults. I still need to check what each flag means and that true/false keeps today's behaviour for this URI path. The selectStack call before launching and the startSearch pass-through stay as they are. Other callers of the old launchers still need a look. A test should open a station board URI and check that the departure board appears on the "departure" stack and that a search runs only when startSearch is set.